The overheat warning test only checks that the blinking stops when the camera temperature drops below 90. It should also check that the warning ends when the camera stops reporting a temperature (65794), so that both paths that clear the warning are covered.

Right now the test raises the temperature, waits about 500 ms for the warning to become visible, then sets 60 with NativeLibs.cameraSetTemperature. It runs TestCamera for 1500 and idles the looper 2 seconds before asserting View.GONE. That covers only the "below 90" exit. The case where no temperature is reported, which the comment ties to 65794, also needs to clear the warning. I represent it as Double.NaN. I assume the test camera maps NaN to "no temperature"; that mapping still needs a look.

I'll loop over 60 and NaN instead of copying the block. Each pass first sets 95 and uses await, idling in 100 ms steps, until the warning is VISIBLE again. That makes sure each exit starts from an active warning and not from the GONE state the previous pass left behind. Then it sets the test value, runs 1500, idles 2 seconds, and asserts GONE. No production code changes with this test.